Choosing the second title-screen entry with a "sanguo" record that cannot be fully read still starts the game, with whatever partial state was loaded before the error. A damaged save should leave the player on the title screen, just as a missing save does.

In case 1 of the title screen's menu handling, once the "sanguo" record exists, the code reads a series of values from a data stream. The last of these is GameState.mode. It then closes the streams. Any exception is caught and only printed. The problem is that Screen.state = 23 comes after the catch block, so the screen moves on whether or not the read worked. If the read fails partway through, the game runs with a mix of fresh and stale fields.

The simplest fix is to set state 23 as the last statement inside the try, after both streams are closed. On failure, the title screen then stays, which matches the missing-record case. I considered resetting the fields in the catch block instead, but that still lets play start from a save the player did not have. I am updating the comment to cover unreadable records as well. A test should load a truncated record and check that Screen.state does not become 23.